In the OpenID login flow, parameter and field names don't match the values they carry. The nickname travels under "accessToken", the access token under "playerName", and the expiry under "referenceId" or "tokenExpiresIn". This makes the flow hard to follow and easy to miswire. Names should describe the real values, with behaviour unchanged.

PlayerInfoListener calls completeLogin with the account id, then the nickname it just read, then loader.playerName, then loader.referenceId. In WoWPALoginOpenIDFragment the override names those slots accessToken, accountName and tokenExpiresIn. PlayerInfoLoader hands playerName to PlayerProvider.retrievePlayerInfo in the token position, so that field is probably the access token and referenceId is probably the expiry. LoginView.openProfile declares accessToken and tokenExpiresAt, but the activity's implementation treats those slots as an account name and a clan id. WoWPALoginActivity calls a clan id "observerId".

I am renaming, not reordering. The override keeps forwarding its arguments in the same positions to the primitive completeLogin overload, so nothing moves at runtime. I still need to confirm that overload's own parameter order is nickname then access token. I'll also rename the loader fields, the openProfile parameters and the activity's snake_case account_name. The override still unboxes accountId and expiresAt, and its comment says a null in either throws. A test should pin that the nickname reaches UserSession.setNickname and the token reaches the profile request, exactly as before.